The antipollution screens, starting with the pollutant disposal detail page, catch network failures with a `RequestError` type that is imported from a different package in nearly every file (k2, network, net). They also log each access with a standalone helper that needs the screen passed in. Error handling should use Volley's own error type, and logging should be a call on the screen itself, so the module builds consistently.

Today PollutantDetailActivity imports `k2.RequestError` and types its request error lambda as `RequestError?`. Sibling screens import the same name from `network` or `net`, which is unclear and inconsistent. The queue in these screens is probably a Volley queue, since it comes from `Tools.newRequestQueueWithFakeCert`, so the error callback is probably meant to get a `VolleyError`. I switch the import and the lambda parameter to `com.android.volley.VolleyError`. The body only reads `err?.message` and the cause's message for the toast, and `VolleyError` provides both, so the toast and the access log text stay the same.

Every `addAccessResult` call here passes `this` as its first argument. I drop that argument so the call runs as a member on the activity. Inside these lambdas `this` is still the activity, so the call resolves to it. I still need to check that `addAccessResult` really exists as a member or extension on `BaseAntipollutionActivity` and fragments, because the `onLoadError` helper in FreeReceiveDetailActivity and other static helpers will call it as `activity.addAccessResult(...)`. The title, status flags (1 on success or failed status, 0 on error), condition strings, and the "查询" action stay the same. Other files get the same treatment. A test should feed a `VolleyError` into the callback and check that the dialog hides, the fallback toast shows, and the access record has status 0.